In the price benchmark dialog, the text for the full/single content button is built from four locals named arg1 through arg4. The names say nothing about what each value holds. That makes it hard to check that the right labels reach the format string in the right order, and easy to swap arguments by mistake. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

Inside the forEach over filterModels, the code reads four values. arg1 is the mark_price label. arg2 is empty for the "coin" config value, and otherwise "/" plus the mark_price label. arg3 is the latest_price label. arg4 is the coin_unit string for "coin", with some other value in the non-coin branch. Both branches of the if/else then pass either (arg1, arg4, arg2) or (arg3, arg4, arg2) to choose_price_mark_content_new. The order is what matters: the arguments appear as 1, 4, 2, so anyone reading has to look back up to match each number to its string. My fix is to rename the locals for their role. arg1 becomes markPriceLabel, arg2 markPriceSuffix, arg3 latestPriceLabel and arg4 unitLabel, and I update the two call sites to use the new names.

I'm only renaming. I won't pull the repeated mark_price lookup into one value or change the coin/non-coin logic, so the output stays the same. The argument order at both call sites must stay exactly as it is: label, unit, suffix. The early return after the first TRADE_MODE entry is not touched. Nothing outside this block refers to these locals. Because nothing observable changes, no new test is needed. A check that the button text for "coin" and non-coin modes, in both branches, matches the current strings would confirm the order was kept.